The Buy A Device screen has several problems. Its device list runs underneath the navigation bar, so the last rows sit behind the system bar. The screen also breaks when its arguments lack a checkout item, because the checkout fields throw if they are read before they are set. Deep-link setup assumes a context is always present. The screen should pad its content above the system bars and accept a missing checkout item or profile. A deep link to a device should still select that device, with the selection applied once the device list arrives.

Today onPostBind installs ActionCallback(this, 25) as the window-insets listener on contentLayout. Nothing at the call site says what that callback does with the insets, and the list visibly ends behind the navigation bar. onCreate reads "CHECKOUT_ITEM" with arguments?.getParcelable, which can be null, but CheckoutViewModel declares checkoutItem and checkoutNavigator as lateinit, and its own comment says both throw if read before assignment. In the deep-link branch the code sets selectedIndex, calls handleDeepLink(), passes a possibly null context to BaseViewModel.setAppInitialized, and calls ValueHolder.instance.w(). It then calls viewModel.initialize() before starting the userDevicesUseCase fetch.

For insets I will use an inline listener instead of the opaque callback. It sets the view's bottom padding to the bottom inset from WindowInsetsCompat.Type.systemBars() and returns the insets unchanged, so child views still receive them. A comment will explain why the padding is there. I considered keeping ActionCallback with a different argument, but a numeric code tells a reader nothing about what the callback does.

In CheckoutViewModel I will make both fields nullable and default them to null, and I will update the comment to say who assigns each one. That lets a screen opened with no arguments, or with no "CHECKOUT_ITEM" entry, carry null without a crash. Every reader of checkoutItem and checkoutNavigator must now handle null, and I still need to go through those call sites. initialize() becomes the explicit profile load. handleDeepLink() goes away, because the device-list result now selects the linked device when the list arrives. I need to confirm that the ResultCallback path really uses selectedIndex for that. setAppInitialized will run only when context is non-null. The w() routine will be called directly on com.bumptech.glide.c_2. That name is unclear, so I want to confirm it is the same routine ValueHolder.instance used to reach before I rely on it.

There are smaller edits too. The list binding becomes primaryList instead of contentCardsPager, so the layout id has to change with it, and both the list setup and the touch-listener registration use the new name. The item animator becomes the stock DefaultItemAnimator instead of DeviceItemAnimator. The content-cards call moves from requestContentCardsRefreshFromCache to requestContentCardsRefresh(true). I still have to check what that boolean means in the Braze SDK before I describe the new behaviour. DeviceTapListener will read fragment.viewModel.get() without a cast to DeviceDetailsViewModel, so the fragment's view-model provider must already be typed to that class.

Edge cases: when deviceId is absent, selectedIndex becomes -1, and the list callback has to treat -1 as "select nothing". When the fragment is detached, context is null and the app-initialized flag is simply not set. The tap slop stays strict, so an offset of 29px in both directions still counts as a tap and 30px in either does not.

Tests should pin down a few things. The bottom padding must equal the system-bar bottom inset, and the insets must be returned, not consumed. Creating the screen with no arguments should leave checkoutItem null and not throw. With a deep-link bundle, selectedIndex should be set before the device use case runs, and it should be -1 when deviceId is missing. A tap inside the slop should navigate to the webview, and a drag of 30px should not.